The face change effect needs a triangle mesh over the 66 tracked landmarks, placed on the face mask image. The only Delaunay triangulation of the template points now lives inside FaceFeature's private edge-line builder, so other code cannot reuse it. The mesh should come from that same triangulation, so the effect and the existing lines always agree.

Right now buildTriangleLines runs Bowyer-Watson over every template point inside a super-triangle that holds the unit square. It then drops any triangle that touches one of the three extra vertices and turns the rest into a sorted edge set. The face change effect needs the triangles themselves, and only over the first 66 points, not over all of the template. I'll split the triangulation into its own function, triangulate(vertices, count), which reads only the first count x, y pairs. It returns the Delaunay triangles with the super-triangle ones already filtered out. I make it public and @JvmStatic so the Java side can call it as FaceFeature.triangulate. buildTriangleLines keeps passing vertices.size / VEC2 as count, so its edges should come out as before. A separate copy of Bowyer-Watson in Java would drift from this one.

On the Java side, the face change tables copy the first SHAPE_SIZE_2D floats of the skin template and triangulate them with count SHAPE_SIZE. They stitch the result into a single triangle strip joined by degenerate triangles. A test should check three things: no returned index reaches count, the edge lines match the old output, and strip length is 3 + (n−1)·5.